The arithmetic helpers in NumberUtils carry an unexplained "2" suffix (add2, subtract2, multiply2), which makes call sites read oddly and suggests a second variant that callers must choose between. They should have plain names (add, subtract, multiply), with behaviour unchanged and every caller still compiling.

Today add2 and multiply2 wrap two doubles in BigDecimal via the double constructor and return a double. subtract2 takes two ints and returns a float. Nothing about them needs a suffix, so I'll rename them to add, subtract and multiply and leave the bodies alone. Whether the double-based BigDecimal construction is the right approach is a separate question.

A rename is not free in a utility class. I still need to look at whether NumberUtils already has add, subtract or multiply overloads. A same-signature clash would not compile. A different signature could quietly change which method an existing call resolves to.

The known callers to update are LoopViewPeriod and BorrowActivity, which use add2, and RecommendAdapter, which uses subtract2. The multiply2 callers still need a search.

A test should pin down that the results are identical before and after the rename. One case is adding two doubles. Another is subtracting two ints and getting a float back.